HomeScreenTest and MenuGridTest each carry their own private copy of the same helper, one that finds the alert dialog currently showing with a given title or message. The two copies are identical loops over Robolectric's shown dialogs. Each future fix to how tests locate a showing alert would have to be made twice, and the copies could drift apart. The test suite should have one shared way to look up a showing alert by its text. Both test classes should use it, and their behaviour should stay the same.

Right now HomeScreenTest has a static shown(String) that loops over ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is still showing and whose shadow title or message, run through String.valueOf, equals the text. If none matches it returns null. It checks isShowing on purpose, because progress dialogs may show after the alert. MenuGridTest has the same method, and it is used in its setup Await and in confirm(). The duplication is the whole problem.

TestHost already holds shared static Robolectric helpers such as ranBefore and the permission answering, so I'll move the loop there as a public static shownAlert(String) with the same doc comment. That needs the AlertDialog, Dialog and ShadowDialog imports in TestHost, and it already imports shadowOf statically. I'd rather not build a base test class, since these classes only share static helpers. In HomeScreenTest, shown(int) stays as a thin wrapper that resolves the string resource and then calls TestHost.shownAlert. The emulator warning test, which passes a literal string, calls TestHost.shownAlert directly.

After the move, HomeScreenTest no longer uses the Dialog and ShadowDialog imports, so I drop them. MenuGridTest still loops over ShadowDialog in its own container-dialog finder, so its imports probably stay. I should check that nothing else in either class calls the old private shown(String). The semantics must not change: first match in shown order, title or message, showing only, null otherwise. The existing tests that wait on and click these alerts are what pin this down.